In the onComplete handler of ComArticlePre, the locals that hold each cast response are called b1, b2 and b3. Those names give no hint of which response each holds: the news label list, the company news page, or the news theme list. With all three branches side by side, it is easy to misread or mix them up. The variables should be renamed so each name says what it holds, with the presenter's behaviour left exactly as it is.

Right now onComplete bumps count and then checks respond against three types in turn: NewsLabelBean, ComNewsBean and NewsThemeBean. In each branch it casts respond into a local named b1, b2 or b3, checks it for null, checks getResult() for null, and copies the result into a field. For labels that field is newsLabelBean, and the branch also builds a ResultBean titled "全部" with a null id. For news it is comNewsResult and then comNewsBean from getItems(). For themes it is newsThemeBean from getList(). The numbered names only say the order of the branches, not what each one holds.

I'll rename them to labelResponse, newsResponse and themeResponse. Each name matches its branch and keeps "response" separate from the unwrapped result fields. I'll leave the rest alone on purpose. The null check right after each instanceof can never fail, and the nesting could be flattened, but changing either would turn a pure rename into a logic change. A rename is easy to review and can't break anything. Each local is scoped inside its own if block, so the new names can't clash with each other or with the fields. Other places in the codebase have the same kind of cleanup, such as the index i1 in PlanCollectPage becoming childIndex. Those changes are independent, and this file needs nothing else.

Behaviour doesn't change, so no new test is needed. If tests already cover the presenter, they should still show each response type filling its own field, including the prepended "全部" label, and should still pass unchanged.